Several Image64 operations give wrong results. Level statistics taken over a region narrower than the image read the wrong pixels once they pass the first row. Two running min/max scans can miss a value that should update both ends, so the range comes out wrong. Placing a kernel into the image corners leaves the right-hand and bottom quadrants unfilled. fftInverse does not recover the image that fftForward started from: the result is mirrored or shifted by a column. Each of these should give the correct pixels and level ranges, because filtering and display depend on them.

Start with the level-range loops. In several places, including those bounded by imageWidth, inputWidth and imgWidth, a flat index i walks data[b] with i++ for each column of a sub-region. Nothing moves i past the rest of the image row. When the region is as wide as the image this is harmless. When it is narrower, row two starts reading from the tail of row one, and the error grows with every row. The fix is to advance i by width minus the region width at the end of each row. I prefer this to recomputing i as y times width plus x, because it keeps the incremental style the loops already use and changes nothing when the two widths are equal.

Next are the two min/max scans, near the minLevel/maxLevel loop and in the neighbourhood scan over pixlMin/pixlMax. Both use if / else if. That is only correct if the two bounds start at a real sample, and even then a value that sets one bound is never checked against the other. If the bounds start at opposite extremes, the first value can only ever set one of them. Making both tests independent ifs removes that dependency on how the bounds are seeded. The names in the first scan are confusing: minLevel takes values that are greater, maxLevel takes values that are smaller. I leave the naming alone and only make sure both updates can fire on the same value.

The kernel-into-quadrants code copies a centred kernel into the four corners of an image, probably for frequency-domain filtering. The right-hand and bottom copies count tempX and tempY down from lastX and lastY, but their loop condition is "tempX < qw". lastX is the last column, which is normally at least qw, so these loops probably never run and those corners stay empty. If the image were narrow enough for the condition to hold, the loop would decrement without end. The intended count is qw columns and qh rows going downward, so the condition must be "tempX > lastX - qw", and the same for tempY. This keeps kX and kY stepping in step with the pixel position, as they do now.

fftInverse is more delicate. The method comment already warns that the argument order and the crossed stores depend on each other. Today the column step and the row step probably feed fft2.forward with different real/imaginary orders, and the flipHorizontal on both parts tries to repair the result afterwards. But a horizontal flip maps x to w-1-x. The index reversal that a conjugation trick leaves behind is x to (w-x) mod w, so the flip is off by one column and only ever touches the horizontal axis. I want the row step to call forward(real, imag) in the same swapped arrangement the columns use, so that swapping the parts inverts the transform and leaves no reversal to undo. Then both flipHorizontal calls go away, and the comment needs to explain that swapping is what makes this an inverse. I still need to check the crossed stores inside the row loop against the new argument order before I trust this.

For edge cases, a 1-pixel-wide region, or one exactly as wide as the image, must behave as before. In the quadrant copy, an odd kernel size with hw at the centre should still line kX up with tempX. fftInverse still rejects sizes that are not powers of two.

For tests, I want level statistics over a sub-rectangle of a wider image checked against a hand-computed min and max. I want a kernel placement that checks all four corners, and a round trip of fftForward then fftInverse on an asymmetric image that compares pixel by pixel, so that a one-column shift cannot hide. The min/max scans need data whose first element should set both bounds.